Removing an item from the cart takes it away, but the user sees no confirmation and has no way to get it back. Removing an item should show a snackbar reading "Item removido do carrinho" whose undo action puts the item back, so a mistaken tap isn't final.

Today the presenter's delete path calls cartRepository.removeItem and then the callback with true. That updates the totals and the row list, and nothing else. A callback class in the fragment package already exists to show the "removed" snackbar and keep the item so undo can restore it. It is private, though, so the presenter can't reach it. I'll make it internal and call it through withView after the removal, passing false. I'm reusing it rather than building a second snackbar in the presenter, because it already holds the item and is wired to undoDeleteItem. I still need to check what the false argument means inside the callback.

The test should extend the existing removal test in EditCartTest. After the totals settle, it waits for the snackbar_text to read "Item removido do carrinho", clicks snackbar_action, and then waits for the cart items to be 102 and 202 again in that order. That pins down that undo restores the item in its original position.